The widget group class still works only with the project's own layout types: its own widget class, solver, pass-data container and chain resolver. The surrounding code now works with the androidx ConstraintLayout solver classes. The match-parent solver, the composite helper and the constraint helper already take `ConstraintWidget`, `ConstraintWidgetContainer` and `LinearSystem`. As a result, the group cannot hold, link or measure the widgets those classes produce.

The group should accept the library's widgets, solve them in the library's linear system and apply the library's chain handling. Its grouping and measuring behaviour should stay as it is today.

Today `LayoutWidgetGroup` keeps an `ArrayList<LayoutWidget>`. `addWidget` ignores a widget already in the list and returns false for it. `linkToGroup` copies every widget into another group and stamps each widget's horizontal or vertical group id. Orientation 0 means horizontal, and any other value, including 2, means vertical. It then records the other group's id as `anchorGroupId`. `measureWidgets` does four things in order. It resets the solver, adds the parent container and each widget, and applies chain constraints, but only for orientation 0 or 1. After solving, it builds a fresh list of `WidgetMeasure` entries and returns the container's far anchor value minus its near anchor value, so 10 and 250 give 240.

The problem is purely about types. The helpers and the match-parent solver next to this class have moved to `ConstraintWidget`, `ConstraintWidgetContainer`, `LinearSystem` and the `Helper` interface. A group typed on `LayoutWidget` and `LinearSolver` can no longer receive what they hand it.

I considered adapting at the boundary by wrapping library widgets in the old type. That would leave two parallel widget models and duplicate anchor state, which is worse than moving the class onto the library types directly.

The mapping is mostly one-to-one:
- The widget list, `addWidget`, `toString`, `linkToGroup` and the loop variables switch to `ConstraintWidget`.
- `measure`, `measureWidgets` and the `WidgetMeasure` constructor take a `LinearSystem`.
- The parent is read with `getParent()` and cast to `ConstraintWidgetContainer` instead of `LayoutPassData`.
- The chain counts become `mHorizontalChainsSize` and `mVerticalChainsSize`, and chain handling goes through `Chain.applyChainConstraints` with the same container, system, widget list and orientation.
- Anchor reads go through `getObjectVariableValue` on `mLeft`, `mTop`, `mRight`, `mBottom` and `mBaseline`.
- The group ids land in `horizontalGroup` and `verticalGroup`.

Several of these fields probably have restricted visibility in the library, so I need to check that each one is reachable from this package: the chain sizes, the anchors, the group fields and `Chain.applyChainConstraints`. If any is not, I need an accessor instead.

Behaviour has to carry over exactly:
- `measure` still returns 0 on an empty list before touching the widgets.
- `measureWidgets` still assumes a non-empty list and a first widget whose parent is a container. With the library types the cast now targets `ConstraintWidgetContainer`, and a widget without such a parent would fail there just as before.
- The solver is still reset before use.
- `measuredWidgets` is still replaced on every call.
- The ids that `linkToGroup` stamps stay exactly as they are today; I am only changing the field they are written to.
- `WidgetMeasure` keeps its current shape. It reads the five anchor values and creates a weak reference it does not keep.

Other code needs attention too. The other migrated classes still need a look at their call sites, to make sure they pass `LinearSystem` and `ConstraintWidget` lists into `measure` and `measureWidgets`. Any remaining caller that passes the old `LinearSolver` or `LayoutWidget` types will stop compiling and needs updating in the same change.

A test should pin down three behaviours:
- `addWidget` returns false for a duplicate.
- `linkToGroup` moves widgets without duplicating them, sets `anchorGroupId` to the target's id, and writes `horizontalGroup` only for orientation 0 and `verticalGroup` otherwise.
- `measureWidgets`, on a `ConstraintWidgetContainer` with children, returns the container's right minus left (or bottom minus top) as solved by `LinearSystem`, and produces one `WidgetMeasure` per widget.

A chained horizontal layout would also confirm that the library chain handling actually runs for orientation 0 when the container reports a positive chain count.